In the job search list, a scrolled or recycled row can show another job poster's avatar. An earlier avatar request for that row still finishes and overwrites the current one. Each row should only ever show the avatar of the job it currently displays.

Right now FindJobsAdapter loads the avatar with asBitmap() into an anonymous SimpleTarget. Its onResourceReady builds a RoundedBitmapDrawable and sets it as a circle. That target is not attached to any view, so Glide has no link between the request and iv_head. When a holder is rebound, the old request is not cancelled. A slow response for the previous item can arrive later and paint its circle over the row's new content.

I want to keep the custom circular drawing and only change what the request is bound to. So I'll use a BitmapImageViewTarget constructed with helper.getView(R.id.iv_head) and keep the onResourceReady override. Glide then tracks the request against the ImageView, so a new into() or clear() on that view cancels the stale one. This is better than tagging views by URL by hand.

The favourites and received-flood adapters get the same target change. They also get an else branch that clears the view and shows R.mipmap.icon_head when the user is missing. I still need to check whether item.getUser() can be null here and needs that too.

A test should bind a row, let the circular avatar load, then rebind the holder. It should confirm the earlier avatar does not stay on the row.